The settings screen builds its summary labels with raw numeric resource IDs, such as 2132017765 for the "all tabs" text and 2132017212 for the "off" banner duration. These numbers say nothing about which string they mean. They also break without warning whenever the resource table is regenerated and the IDs move, and then the wrong label or a missing-resource crash shows up. The settings summary code should point at its strings by their symbolic resource names. The same cleanup is going on in the navigation and settings-list code, so the app stays readable and survives resource regeneration.

Right now SettingsScreenContent builds several summaries in its mode 0 body by calling settingsFragment.t with bare integer literals. The tabs summary appends the count to 2132017765 when the visible list has as many entries as HomeTab.all. The simple TV and display-mode labels fall back to 2132017753 and 2132017335 when no option matches the stored value. The language name falls back to 2132017443. The banner duration picks one of five literals, and 0, 3000, 5000 and 10000 each get their own label while any other value lands on the catch-all. None of these numbers are tied to a resource name, so a reader cannot tell what text shows up. If aapt hands out new IDs, the code quietly points at the wrong strings.

The fix is to replace every literal with its R.string constant and import live.diasporatv.R, which is the same package as MainActivity. From the context the names read as tabs_all, simple_tv_off, home_display_default, language_default, and banner_duration_off, _3s, _5s, _10s and _7s. The catch-all duration branch gets banner_duration_7s. That matches the existing comment, which uses 7000 as its example of a value that shares the catch-all label. I still need to check that each name really resolves to the ID it replaces in the current R class. A mix-up between the 3s and 10s strings, for example, would compile fine and show the wrong text. Only the resource references change. The matching conditions, the HomeTab size comparison, the " (" + size + ")" formatting, the B0 join and the getString null checks all stay as they are.

I prefer symbolic constants over keeping the literals with comments next to them, because comments drift and the literals stay fragile. Looking strings up by name through getIdentifier at runtime would be slower and would hide typos until runtime. R constants give a compile-time check. The same pattern is being applied in other places: TvScreenContent and NavDestinationListener compare against R.id.settingsFragment and the guide and TV home IDs, and SettingsItemContent uses R.string and R.drawable for its section headers and logo. That keeps the codebase consistent.

One edge case: if a name like banner_duration_7s turns out not to exist, the build fails. That is the behaviour I want. The lookup semantics do not change, so a stored value that matches no option still falls back the same way. The simple TV and display-mode r7.i_2 option pairs already carry their label resource in .b, and those come from elsewhere. They probably still hold literals and deserve a later look.

A test should pin down the label for each branch. Durations of 0, 3000, 5000, 10000 and something like 7000 should each resolve to the expected string. An unmatched simple TV, display-mode or language value should give the default strings. A full tab list should produce the "all" text followed by the count in parentheses.